The full-size home-screen widget shows only the current song's title, artist and playback controls on a background in the cover's colour. It never shows the cover itself, and on a widget that big the bare text looks empty. The card widget already shows artwork. I want the full widget to show the playing song's album cover above the title, at the same size the card widget uses. When nothing is playing, or the song has no cover, it should keep looking as it does now. This matters because the cover is what makes a player widget recognisable at a glance.

Right now `FullWidget.Content` reads `SONG_ID` from the widget's Glance state. It runs `WidgetDataSource.enrich` inside a `produceState` that is keyed on that id and requests only `WidgetData.Palette`. The resulting `WidgetState` supplies the seed colour for the background, the title (falling back to "nothing playing") and the text, and `PlaybackControls` sits underneath. There is no image at all, so the cover only shows up indirectly, through its colour.

I mean to load the cover in the same produceState coroutine, right after enrich. The produced value becomes a pair of the state and a nullable Bitmap. It starts as the bare state with no bitmap, so the first frame is what it is today. For a non-null id I look up the song with `WidgetDataSource.songFor` and decode its cover with `WidgetDataSource.coverOf` at a fixed pixel size, which I'll keep as a private constant of 256. Both helpers are presumably what the card widget already uses, and I should confirm their signatures. I could have added a cover entry to `SHOWN_DATA` and let enrich carry it, but the Palette-only set and `WidgetState` hold no bitmap today, and widening that type for one widget seems heavier than returning a pair here. The bitmap goes into a Glance `Image` sized by `CardWidget.ARTWORK_SIZE`, so the two widgets match on screen. The description is null because the title text follows directly below.

There are some edge cases. A null song id means there is no cover, and the column stays as before. A song whose album has no art should give a null result from coverOf, and the Image is then skipped. I'm assuming coverOf returns null rather than throwing, which I need to check. Because the load keeps produceState's `songId` key, a song change restarts it. The old cover stays visible until the new pair arrives, which is acceptable. The cover's decoding also relies on the app's Coil singleton loader knowing how to map a Song to its album's MediaStore art. That loader is being set up in the App class, so the widget depends on it.

For the test, the fake MediaStore provider in MediaRepositoryTest should serve a small PNG for album "Hits" (10) through openFile, and throw FileNotFoundException for other albums. FullWidgetTest should run with native graphics. When Bravo plays, both the full widget and the card widget should show exactly one bitmap, 256 wide. Loading native graphics first on another thread aborts, so the test warms up a bitmap and a buffer copy on its own thread before the widgets draw. The test also pins down the existing texts and controls, which must not change.